The verify-code login screen sets its keyboard behaviour with a bare number, 5, so a reader can't tell what the intent is. The soft input mode should be written in a self-explanatory way. Behaviour must not change, and it matters because the next person touching this screen shouldn't have to look up window flag values.

In initData, UserLoginForVerifyCodeActivity calls getWindow().setSoftInputMode(5) before it creates the CountDownHelper for the countdown, which its comment says runs 60 seconds with 60 ticks. The literal 5 is a magic number. In Android's WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, meaning the keyboard is forced open when the window gains focus. That fits a screen where the user types a code straight away.

I'll replace the literal with the named constant and import android.view.WindowManager. The value passed stays 5, so runtime behaviour is unchanged. I am not going to OR in an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, because that would change layout behaviour and go beyond a readability fix. Other activities may use the same literal, and probably deserve the same treatment, but that still needs a look. A test would only need to check that the window's softInputMode still equals 5 after onCreate.